The CommandHandler methods close() and refresh() actually show and dismiss a loading indicator, so callers like the asset tracker plan list callback read as if they close or reload the screen. Rename them throughout so each name says what it does.

In AssetTrackerPlanListCallback, both onHttpError and onSuccess call refresh() on the ExpiredAssetPresenterImpl view. That implementation only calls loader.dismiss(), and its close() only calls loader.show(). Most other implementers follow the same pattern, as do the other result callbacks. So close() means "show the loader" and refresh() means "hide the loader". The names mislead anyone reading a callback. I rename the interface methods to showProgressIndicator() and hideProgressIndicator() rather than adding new methods beside the old ones, so there is one clear pair of names.

The rename has to reach every implementer, whether Java or Kotlin, every callback and binding that calls them, and the doc comments on the marker interfaces that extend CommandHandler. Otherwise the build breaks. In this callback, only the method called on both paths changes; the error display and the response handling stay as they are. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to have their bodies swapped, and that deserves its own look. A test should confirm that both the success and HTTP-error paths dismiss the loader.